DecorationDynamicFragment no longer compiles against the current common library. The library's user, logging and tracking interfaces have been reworked. User state is now reached through the user manager instead of directly on AppContext. Debug logging uses debug-level calls and a debuggable check. EventTracker reports both numeric and named events through one entry point, and the Zhuge helpers for the calendar and plan tabs have new names. The fragment needs to be brought in line so the app builds again. Project lookup, tab switching and the analytics it sends (1704, 1705, event_2_2) must behave as before.

The fragment gets the logged-in user's project summaries with a cast to ExtendedUserInfo on AppContext.getInstance().getUserInfo(). It copies projectSummaryList into a local list only when the user is non-null, logged in, and the list is non-null. It logs with Logger.log and guards one verbose dump with Logger.isDebug(). For analytics, the left tab calls ZhugeTracker.trackCalendarTabClick and EventTracker.trackEvent(1704). The right tab calls trackPlanTabClick, trackEvent(1705) and trackNamedEvent("event_2_2"). The common library has moved on: user state is now reached through AppContext.getUserManager(), logging uses Logger.debug and Logger.isDebuggable(), and EventTracker exposes onEvent for both int and String ids. Sibling classes such as LoginActivity, PswLoginActivity and PhotoGridAdapter are being moved to the same calls, so this fragment has to follow or it stops building.

This is a rename, not a redesign. I could add a local wrapper that keeps the old names, but every other caller is switching to the new API directly. A shim here would just leave a second vocabulary around. So I map each call one to one. getUserInfo and isLoggedIn go through getUserManager(). The Zhuge calls become trackUserCalendar and trackUserProjectPlan, which I take to be the same events under new names; I should check their bodies. trackEvent and trackNamedEvent both become onEvent overloads.

The edge cases are about keeping the behaviour the same. The null and login guard must keep its order, so a missing user or list still leaves projectList empty and loadData still runs without a projectId. The ExtendedUserInfo cast stays. I should confirm the user manager still returns that subtype, because a plain UserInfo there would throw a ClassCastException where it didn't before. The formatted log of appGetProjectConstructPlanRsp must stay behind the debuggable check, so the rsp is not formatted in release builds. I also need Logger.debug to accept the format string and varargs the way Logger.log did. The event ids 1704, 1705 and "event_2_2" must stay exactly as they are.

A test should cover three things. First, a logged-in user with projects fills the project list and the popup selection. Second, a logged-out or null user leaves the list empty without crashing. Third, tapping each tab fires the right Zhuge call and the EventTracker ids, with "event_2_2" only on the plan tab. Beyond that, the build compiling against the new library is the main check.